The encounters card code compares card types and error cases against bare numbers such as 0, 1 and 2. Readers have to remember that 1 means an ad and 2 means a showcase. The code should say what each value means, so that changing or adding card types does not silently break these checks.

In EncountersCardsProvider, the showcase-removal loop checks getType() == 2. The ad-source setup and the ad-removal loop check getType() == 1. The same numbers appear in other places: the adapter's view-type switch and holderClassFor, the registry's photo check against 0, and the mediator's photo checks and showError(2) calls. Nothing ties these numbers together, so a mismatch between any two of them would compile without complaint. I want named values on ICardItem (photo, ad, showcase) and named error cases on EncountersFragment.

Keeping the underlying values unchanged matters. The adapter returns the type directly as the view type and falls back to the photo type when an item is null. The switch cases need compile-time constants, so these should be static final ints, not an enum. An enum would also mean reworking getItemViewType.

Behaviour should not change. A test should pin down that ad cards are still cast to AdCardItem and removed, and that showcase cards are still dropped.